The feature badges for 学区 (school district) and 地铁 (metro) are swapped. A house whose spec has code 3 shows the metro badge, and one with code 4 shows the school badge. This affects the listings, the map house list, the viewing list and the schedule's open-order view. Buyers pick houses by these badges, so each code should light its own badge everywhere: 3 shows 学区 and 4 shows 地铁. The tests should check this on the viewing and schedule screens too.

Each adapter (MyListViewAdapter, MapListAdapter, MeetListAdapter, undoneAdapter) strips the commas from spec and tests each digit with contains. The branch for "3" switches UsedmMetro and the branch for "4" switches UsedSchool, even though the log lines already say 学区 for 3 and 地铁 for 4. The mapping is simply crossed, and the same way in all four copies. I could swap the ids or drawables in the layouts instead. But the view names clearly mean metro and school, so I'd rather move the two setVisibility pairs between the 3 and 4 branches in every adapter. Each branch keeps both its VISIBLE and GONE side, because recycled holders depend on that. The comments that give "1,4,5", "2,3" and "1,3" as examples need to name the right badges. The substring check still treats codes as single digits, and I leave that as it is.

ListingsTest's expected array for "3,5" has to become school plus exclusive. It should also reach a sale house with spec "1,4" on the map and see UsedmMetro. In this booking test I use house 26, a "1,4" house per the test comment, instead of 20 in the cart and instead of 8 for the open order. Then I assert that the metro badge is VISIBLE on its viewing-list row and on the schedule's open-order view. That covers MeetListAdapter and undoneAdapter.